Several names in the player's UI code are misleading or meaningless. The presenters register their views through setters called "…Iterator" even though they take a view, and one presenter field has a typo. Listener and helper parameters are named b, i, is, arg0, arg1, typeint and val, and an API-level check compares against the bare number 21. Anyone reading or extending the equalizer, visualizer, settings or main screens has to work out what each of these means. Rename them so the names say what the values are, and leave behaviour unchanged.

In the equalizer tab fragment, onCreate registers itself with the presenter through setEqualizerFragmentTab1Iterator. The presenter stores the fragment in a static field called equalizeeEqualizerFragmentTab1View, and setEqualizerPresetName forwards to that field. Nothing iterates here. The setter just registers the view, and "Iterator" probably came from a pattern name that was applied wrongly. The presenter's own comment even says setEqualizerPresetName requires an earlier setEqualizerFragmentTab1Iterator call. I'm renaming the setter to setEqualizerFragmentTab1View and the field to equalizerFragmentTab1View, and updating that comment. The same "Iterator" naming shows up in VisualizerFragmentTab2Presenter and MainPresenter, so their setters and all their callers change too. Leaving one presenter on the old name would keep the confusion.

Inside the fragment, the switch listener's boolean becomes isChecked. That value goes to Servicesenddata.sendMessageEqualizerOn, picks the alpha (1 or 0.3f), and is stored under "equalizer_on". In setEqualizerPresetName the TextView holding the preset label becomes presetName. The -1 custom branch, the narrowing to short, and saving the index before touching the view all stay exactly as they are. Elsewhere I'm applying the same clarity: isPlaying in the visualizer's fullsize, page in showFragment, mode in onInitMusic (its comment already calls the values modes), view/event in the touch listener, and Build.VERSION_CODES.LOLLIPOP in place of the literal 21, which is the same level.

This only renames things, so the risk is missing a call site. Because Java resolves the setter names at compile time, a stale name will fail to compile rather than misbehave, and that is the real check. No behaviour test is needed beyond confirming that the build passes and the equalizer switch and preset label still work as before.